Both opening a link in a custom tab and warming up the connection rely on our own app-side lookup of which browser provides Custom Tabs. I'd like this to follow the Custom Tabs library's standard choice, so the provider picked stays consistent and we maintain less code.

Right now `CustomTabsManager` asks `CustomTabsHelper.getCustomTabsPackage(activity)` for a package in two places. One is `openUrl`, where a null result sends the user to the `FallbackCallback` if one was given. The other is the bind path, where a non-null package leads to a `WeakServiceConnection`. I want both to use `CustomTabsClient.getPackageName(activity, null)` instead, so the support library decides which provider to use. Passing null means we give no list of preferred packages and accept the library's default choice.

Both call sites have to change together. Otherwise we could warm up one browser and then launch another. The null contract stays the same: with no provider, `openUrl` still falls back and binding is skipped. After this, I need to check whether `CustomTabsHelper` has any other callers; if none are left, it can probably go. A test should cover both cases. With no Custom Tabs provider installed, the fallback must be invoked and no connection created. With one present, both paths must resolve the same package.